The favourites screen and other loaders need a shared way to run a request away from the main thread and push each screen state it produces into a view model's state holder. Right now every view model has to wire that up itself. That duplicates work and makes progress and errors hard to surface consistently.

BaseViewModel currently holds only the query-running flag and clearQuery. It has nothing for running a loader and feeding its results into a MutableStateFlow. Meanwhile, request builders like ListingDetail.flowFrom now yield a Flow of screen states (Loading, then a success or error result). The favourites view model is also moving from a FavouriteIdObserver class to an observeFavouriteId function and exposes favouritesState as a field. So the base class needs a generic helper that launches in viewModelScope on Dispatchers.IO, calls the action and collects each emitted value into the given state.

I type the action as returning Any? and cast it to Flow<T> with as?, so a loader that returns something else is simply ignored rather than crashing. The cast is unchecked, though, and a flow of the wrong element type would not fail at assignment, only where the state's value is later used as its declared type. The favourites loaders call this under a different name, so observeState is a thin alias for runAction. A test should check that a flow emitting Loading and then a result leaves the state holding the final value, and that a non-flow return leaves the state unchanged.